The share screen for a saved image has a strip inside the ads area that shows the saved photos as thumbnails instead of the promoted apps. The banner slot above it also takes its view from a separate banner helper, not from the ad setup the other screens use. The strip should list the promoted apps that the ad-settings server provides and the app stores. The banner should come from the same ad source the editor screens use. Both should still work when nothing is available: no apps means an empty strip, and no banner means an empty slot.

Right now `SavedActivity` creates a `PhotoRepository` in `onCreate`. `populateThumbnails` reads `getItems()` from it as `GalleryItem`s and builds one view per item through a `GalleryAdapter`. Each view is inflated with `hsParent` as the parent and then added to `adsLayout`. The layout ids `ll_ads` and the field name `adsLayout` show that this area is meant for promoted apps, but it is filled with gallery content. The banner comes from `new BannerViewFactory(this, null).createView("type", 1)` and is added to `ll_banner` only when it is not null.

I want this screen to use the ad stack. The ad database already holds the promoted apps, and `SecondEditorActivity` already works with `AdManager`. So I will create an `AdDatabase` in place of the repository and feed `getAllAds()` into an `AppAdsAdapter`. The list element type becomes an `AdItem`, which carries a name, a package name and an icon. For the banner I will call `AdManager`'s `getBannerView("type", 1)` with the same arguments as before. I also considered keeping the gallery classes and adding a second strip, but that would leave the ads area showing photos, which is the actual problem. I will keep the field name `photoRepository` for now so the change stays small, even though it no longer names what the field holds.

Edge cases stay as they are. An empty ad list runs the loop zero times and adds nothing. A null banner view leaves the slot empty, and I will update the comment to name the ad manager as the possible source of the null. The thumbnail loop still inflates every item at once with no recycling. That is fine for a short list of apps, but a large server list would inflate everything. The required "path" extra is untouched: if it is missing, `imagePath` stays null and `new File` throws, exactly as now.

Other parts need a look. `AppAdsAdapter` must accept a context and a `List<AdItem>` and produce views the same way the loop expects from `GalleryAdapter`. `AdManager`'s constructor must accept this activity and a null listener. A test should store a few ads through `AdDatabase`, start `SavedActivity` with a valid path extra, and check that `ll_ads` gets exactly one child per stored ad. With an empty database it should get none. The screen should also start without error when the banner view is null.